The test for ending a recording immediately after starting it is flaky and checks the wrong thing. It asserts that no recorded data ever arrives, but the recorder may already be in the middle of a read. What matters is that the recorder thread stops, releases the microphone and ends. The test should check that instead.

Right now endRecordRightAfterStartStopsRecording installs a ShadowAudioRecord source. Each read sleeps 5 ms and then fills the buffer. The test calls static_startRecord and then static_endRecord(1) on the engine thread, sleeps a fixed 500 ms, and asserts that engineCalls() has no "onRecordData" entry. That assertion is stricter than the real contract. The worker can legitimately be inside one read when endRecord lands, and finishing that read can deliver data. The fixed sleep also makes the test timing-dependent. It never checks that the thread actually went away, which is the thing that would leak the microphone.

I'll drop the custom source and rely on the shadow's default reads. I'll replace the sleep-and-assert with GameTestSupport.waitFor, a 5000 ms limit, polling until no live thread's class has CCAudioRecorder as its enclosing class. That is probably how the recorder's worker is declared, so it still needs a quick look to confirm the worker really is a nested class there. The test gains "throws Exception" for waitFor. Arrays may become an unused import, so that should be checked.